Several shared helper types are imported from different packages depending on the file. TypeHelper, Matrix2, PointF2, Point3D, Disposable and ObjectList each come from scattered locations across the imaging code, and some of those are under a "shaded.lib" prefix. Each of these types should have one canonical home, and every consumer should import it from there. Duplicate or stale copies make the build fragile. They also risk two incompatible versions of a type meeting at a call boundary, and they make it unclear which implementation is authoritative.

This file currently pulls TypeHelper and Disposable from under com.belvovio.editor.internal.shaded.lib.pd.internal (from a typeutil package and an enums package), and ObjectList from shaded.lib's collections2. It takes Matrix2 from imaging.internal.drawing5, PointF2 from imaging.internal.geometry5, and Point3D from imaging.geometry. The neighbouring arc, entities2 and path-handling files import the same names from yet other packages: runtime, reflection, p826, l60v, l60l, vendor.core, and a generic package. The types are meant to be shared, but nothing makes them resolve to the same place.

The consolidation target is clear from the other files moving with this one. TypeHelper lives in c.a.s.internal.conversion. Matrix2 lives in imaging.internal.geometry6. PointF2, RectangleF2 and SizeF2 live in c.a.pd.internal.drawing3. Disposable lives in c.a.pd.internal.ms.System. ObjectList lives in c.a.pd.internal.collections2. In this file I also move Point3D to imaging.internal.geometry. I follow that mapping exactly rather than picking whichever old location looks most complete. A partial or divergent choice would leave the same mismatch for the next file to trip over.

The main edge case is type identity across call boundaries. This file passes Matrix2, PointF2 and ObjectList values to and from arc types such as Shape2, PolyLin… and StyledText. If those classes now take the geometry6 Matrix2 and this file still held the drawing5 one, compilation would fail or an adapter would be needed. So these imports have to move in step with the rest. DrawingColor, Pen2 and SolidBrush2 stay in drawing5, and the other imports here are left as they are. I still need to check that the remaining, unshown files referencing the old packages are updated too. I also need to confirm that the Point3D and TypeHelper APIs at the new locations expose the methods this file calls.

For verification, the essential check is that the whole module compiles with no references left to the old packages. After that, it is worth confirming that rendering paths which transform points through Matrix2 and iterate ObjectList still produce the same results.